When the budget-selection dialog is re-created by the system, for example after rotation or process death, it forgets whether it was opened from a fragment and which frequency it was given. It then looks for the listener in the wrong place and fails. The dialog should keep both values across re-creation.

The constructor DFSeleccionarPresupuesto(boolean, int) stores vengoDeFragment and frecuenciaParametro only in fields. The framework re-creates a dialog fragment through the no-argument constructor, so both fields come back at their defaults. onAttach then reads vengoDeFragment as false and casts the host context to NoticeDialogListener even when the dialog was opened with a target fragment. That probably fails, and the frequency is lost as well.

Since onAttach is where the decision is made, the values must be available before it runs. Saving them in onSaveInstanceState, as the other dialogs do, would not work here, because that state reaches callbacks such as onCreate and onCreateDialog, which run after onAttach. The fragment arguments bundle survives re-creation and is restored before attach. So the constructor writes both values into the arguments, and onAttach reads them back when getArguments() is non-null. When the no-argument constructor is used directly, getArguments() is null and the fields keep their defaults.

A test should rotate the dialog opened from a target fragment and check two things: the listener is still the target fragment, and frecuenciaParametro is unchanged.